The biometric helper still calls the prompt library through unclear single-letter accessors: the builder's g, c and e, and a() and c() on the authentication result. It also reads a log level from AppLog, which the rest of the project is moving away from. The helper should use the library's readable title, description, negative-button and crypto-object/signature accessors and the project's current debug-level constant. That keeps it building alongside the wider renaming and makes it readable.

Right now the helper builds a Signature-backed CryptoObject and shows a BiometricPrompt. The success callback gets the signature through result.a().c(), signs, checks the result against the original data, and reports onSuccess or onFailure. Any exception reports onCancel. The PromptInfo builder sets its three strings from ResourceIdBlockF through .g, .c and .e. Both catch blocks read AppLog.level into a local that is never used before Log.getStackTraceString. It is unclear what those single-letter calls map to. Going by the argument resources, they are title, description and negative-button text, and on the result they are the crypto object and then its signature. I am replacing them with setTitle, setDescription, setNegativeButtonText, getCryptoObject and getSignature. I am doing the same for AppLog.level, pointing it at AppUtils.DEBUG_LEVEL to match the project-wide renames seen elsewhere, such as the dialog builder's setPositiveText and the scheduler imports.

I am not touching the control flow. The null-cryptoObject path, the sign-and-verify order and the callback mapping all stay the same. I am also leaving the unused logLevel locals in place, since removing them is outside a rename. I still need to check that AppUtils really exposes DEBUG_LEVEL and that the biometric dependency version has these method names. A test should check that the prompt shows the three resource strings in the right slots. It should also check that a verification mismatch reaches onFailure and that a thrown exception reaches onCancel.